The course video list player activity no longer builds. It implements the media controller's scale, network and lock listener callbacks under names the controller does not seem to declare any more, and it uses unclear short names for the fragment pager adapter, its item method and fragment transactions. It also refers to fields on ViewVideoAct and SelectServicesActivity that probably no longer exist under those names. I want the activity to compile against the current controller, fragment library and neighbouring classes, with the same behaviour as before: pages, history restore, download dialog and reloading after a purchase.

Right now BJYViewVideoAct claims to implement BJYVideoMediaController.ScaleChangeListener, NetworkChangeListener and LockChangeListener. It overrides onDownload and onNetworkChange and marks setFullscreen2 with @Override. Its VideoPagerAdapter extends a class named f_2 and overrides a(int). refreshFragments calls fragmentManager.a(), transaction.n(fragment) and transaction.h(). The sibling activities, BJYTvActivity, BJYPlayIntensiveLectureVideoActivityNew and BJYForVideoActivity, are being moved to the controller's On-prefixed listener interfaces and the standard FragmentPagerAdapter API at the same time. That suggests this file simply fell out of step with the controller and the library.

The fix is to use the real names everywhere. The adapter extends FragmentPagerAdapter and overrides getItem. refreshFragments uses beginTransaction, remove and commit. I read the short calls as the usual begin, remove and commit sequence, so fragments are still dropped asynchronously, as before. The implements clause moves to OnScaleChangeListener, OnNetworkChangeListener and OnLockChangeListener. The download callback becomes onDownloadClick, which is the name BJYTvActivity overrides too. The network callback becomes onNetworkChanged. Because the lock interface needs its method, I add an empty onLockChange. The activity has nothing to do on a lock change today, so an empty body keeps the behaviour unchanged. I could just delete the interface from the implements clause, but I keep it and implement it: the intensive-lecture activity is also adopting OnLockChangeListener, so the controller probably expects this activity to be one as well.

setFullscreen2 keeps its body and loses @Override. Probably no interface declares it any more, and the annotation is what breaks the build. I want to check whether anything still calls it before I leave it in place. I am not inventing a new interface just to keep the annotation.

In the history restore, the copies of the indexes now go to ViewVideoAct.selectedFirst, selectedSecond and selectedThird instead of the saved* fields. The prefs keys stay exactly as they are, misspelled "postion" included, so history that users already have stored is still read. In onResume the purchase check reads and clears SelectServicesActivity.paySuccess instead of needRefresh. The logic is the same: when isUnit is set and the flag is true, reload the list through loadVideoListWithTrial once, then clear the flag so a later resume does not reload again. The comment above that block still says "needRefresh", so I should update its wording to the new flag name so it doesn't mislead.

For edge cases, refreshFragments removes every fragment that fragmentManager reports, not only the pager's pages. That was true before as well, and I am not changing it here. The empty onNetworkChanged body also stays empty. I need to check that the renamed fields on ViewVideoAct and SelectServicesActivity have the same static, mutable shape, because the chained assignments and the clearing both rely on that.

A test, or at least a manual pass, should confirm these things. The module compiles. The pager still shows the list, handout and teacher pages, and the grade is passed under "gradle". Stored first, second and third indexes are restored. Tapping download opens the download dialog. After a payment on the service selection screen, coming back reloads the list exactly once and a second resume does not.